The item providers in the game detail and home feed screens inflate their row views through a general-purpose guard helper, Preconditions.inflateItemView, which does not belong in adapter code. They should inflate their layouts the way the adapter library normally does. Each row view must still carry its tag.

Right now GameVideoItemProvider.onCreateViewHolder calls Preconditions.inflateItemView(parent, R.layout.game_detail_video_item). It sets ITEMTAG as the view's tag and wraps the view in a BaseViewHolder. ThirdAdItemProvider does the same with its own layout. Reaching into app.guard just to inflate a view couples these providers to an unrelated utility. The adapter library we already extend ships a ViewGroup extension, getItemView, in com.chad.library.adapter.base.util, and it does exactly this job. So I'm swapping the import and calling parent.getItemView(layoutId). I'm keeping the explicit onCreateViewHolder override rather than falling back to the default built from layoutId, because the tag assignment has to stay.

The view-player logic probably looks the view up by ITEMTAG, so the tag must still be set after the swap. getItemView should inflate attached to parent's layout params without adding the view to it. Other providers that use Preconditions.inflateItemView still need a look, and so does whether anything still needs Preconditions afterward. A test should check that the created holder's itemView has the expected layout and carries ITEMTAG.